The launcher shows each app tile with the app's own icon or banner, and there is no way to use an installed third-party icon pack instead. Users who like themed icons want to choose an installed icon pack from the Apps section of the settings menu. Once chosen, tiles for apps the pack covers should show the pack's icon instead of their banner. All other tiles keep their normal icons. The chosen pack's name should appear in the menu, and the choice should persist across restarts.

Right now a tile's symbol comes from the app itself, which is stored in `sym` on the entries in `h.apps`, and the tile can carry a `banner`. The Apps settings menu has no "Icon pack" entry, so there is nothing for a user to pick. I need a submenu that lists installed icon packs by their display name. Choosing one stores its package name under the preference key `iconPaket`. The menu must then show the chosen name, so a user can see which pack is active.

Loading a pack means reading its appfilter mapping from component strings to drawable names and resolving those drawables from the pack's resources. That work probably happens off the main thread, so `sym` updates asynchronously and the tiles have to be rebuilt afterwards. When a pack covers an app, the tile should use the pack icon and drop the banner. Otherwise a TV banner would hide the themed icon. Apps the pack does not map keep their original symbol, and I must not fall back to some generic pack icon for them. A stored package that is no longer installed should probably fall back to the default icons without failing.

The test installs a fake pack that maps VLC's launcher component to a solid blue shape. It then walks the menu, checks the saved preference, and waits until VLC's `sym` becomes that shape. After that it checks three things. Every VLC tile is blue with no banner, and there is at least one VLC tile. No other app tile got a shape. The menu text contains "Blue Icons". A test helper to install such a fake pack is needed alongside the test.